In the author comment list, each row's avatar shows the default avatar icon while the real picture is still loading, so it flashes before the user's photo appears. The default icon should appear only when a commenter's avatar cannot be loaded, such as a missing or broken URL.

Today, ArticleAuthorCommentAdapter binds each row by loading evaluateBean.faceUrl through Glide with default_ic_avatar set as the placeholder. Glide shows the placeholder for the whole time the request is in flight. With no error drawable set, Glide also falls back to the placeholder when the load fails or the URL is null. So every row briefly shows the stock avatar before the real one arrives. The fix is to give default_ic_avatar to error() instead of placeholder(). While loading, the view then stays empty. On failure, the default icon still appears. With a null model and no fallback drawable, Glide uses the error drawable, so empty faceUrl values are still covered. A recycled row should not keep the previous user's picture, because starting a new request into the same view clears it first.

The plain, uncropped avatars in ArticleDetailAdapter, CommentDetailHolder, UserSearchHolder and the author views in ArticleDetailActivity, DiscoverFollowArticleAdapter and ArticleAuthorDetailActivity get the same swap. The circle-cropped ones, such as FansViewHolder, AttentionUserHolder and DiscoverArticleHeaderView, go the other way, to a placeholder. I still need to check that this split is intended. A test should pin two things: a failing or null faceUrl ends on default_ic_avatar, and a successful load never shows it first.